The text prediction brain only ever learns, and there is no way to make it forget. Users want to wipe the learned vocabulary or the learned word pairs, for example after a privacy concern, and they need to see how many words are learned.

TextBrain already keeps an Engine per instance. The engine holds learned words, kept words and word pairs. pause() writes what the engine has learned to the brain file through engine.save(). Nothing empties those collections, and nothing reports their size. I want two separate operations, one for words and one for pairs, so the user can reset each on its own. Clearing words also clears kept, because kept is tied to the learned words. Each operation sets dirty to true, so the next pause writes the empty state to disk instead of leaving the old file in place. I am not deleting the file directly. That would bypass the usual save path, which writes a temporary file and then renames it.

For the count I add a static accessor keyed by handle in ENGINES. It returns 0 when the handle is unknown, so a caller holding a stale handle gets 0 and no exception. The clear methods do nothing when engine is null. The callers and UI that use these probably need to be wired up too. A test should clear words, call pause, reload the engine and check that the learned count is 0 and that the pairs are left alone.